The markdown text composable keeps using stale state when its inputs change without a full rebuild. If the caller passes a different link colour for the same text, links still show the old colour. If the text changes while the URL handler stays the same, tapping can open the wrong link or none. Both the parsed output and tap handling should always follow the current text and link colour.

MarkdownText parses the text with parseMarkdown(linkColor) and applies inlineIcons(iconOptions) inside a remember keyed on text and iconOptions. linkColor is baked into the parse but is not a key, so a new colour on recomposition returns the cached result with the old colour. The fix is to add linkColor to the remember keys. I prefer this to pulling the colour out of the parse, because the annotated string carries the colour and the cache really does depend on it. In renderMarkdownText, pointerInput is keyed only on openUrl. OnClickUri is a data class, so it stays equal while the callback and the uri handler stay the same. The detectTapGestures block probably captures clickableArea from the text at the time it starts. Nothing restarts it when the text changes, so taps get matched against the old link ranges.

Adding text as a second key to pointerInput restarts the detector whenever the annotated string changes. textLayoutResult is a state read at tap time, so it should not need to be a key. I also need to update both comments so they match the new keys. Tests should check two things. Changing only linkColor must recolour the links. After the text is swapped for one with different links, a tap must open the new URL.